In PowerDownloader, the JavaScript calls to the web view build the progress string by concatenating the integer literal 100 into a constant, as in "onUpdateProgress(" + 100 + ",true)". This is noisy to read. Write these fixed-value calls as plain literal strings, with exactly the same script text reaching the page.

In the two download callbacks, PowerDownloader first dismisses progressDialog if it is showing. It then calls activity.execScript twice: once to run onUpdateProgress with 100 and true, and once to run PowerNet.onDownloadRet with operID and a status of '1' or '2'. The progress call splices the literal 100 into the string with concatenation. The resulting text is the same as writing "onUpdateProgress(100,true);" directly, so the concatenation adds nothing and makes the line look like it carries a variable. I'll put the literal in place in both callbacks.

The onDownloadRet calls really do take the runtime value operID, so they keep their concatenation. The same cleanup fits the callback strings in MTDService and PowerWidgetOne. There, only the fixed pieces get folded, and dynamic parts like value and code stay concatenated. A test should check that the script text passed to execScript is byte-for-byte the same as before, with no spaces added around the comma.